The label grids configure their FlexboxLayoutManager through calls named X(0) and U(0). Nobody can tell from these names what is being set. The label list should configure its Flexbox layout through readable, named library methods. The behaviour should stay the same, so the code is easier to maintain and check.

In this adapter's item binding, a FlexboxLayoutManager is created with FlexDirection.ROW. Two calls with unclear names, X(0) and U(0), are then made on it before it is attached to the rv_label RecyclerView. Nothing in the code says what those two calls configure. The same pair appears in MineDetailFragment, UserLabelActivity and MineDetailLoveSugarActivity. I'm reading them as justify-content and align-items set to 0, so I'll use the manager's named setters, setJustifyContent(0) and setAlignItems(0). The arguments stay 0, and the construction and attachment stay as they are.

I want a consistent rename across every label screen rather than a fix to this one adapter. The related files also get readable names in place of short ones, such as SizeUtils, addOnOffsetChangedListener, and ImmersionBar's transparentStatusBar/init. A shared helper for building the manager would be cleaner, but it would widen the change. I still need to confirm that X and U really map to those setters in the Flexbox version we depend on. A check should confirm the labels still wrap in rows, start-aligned as before.